The image-loading listener used by ImageCacheManager.loadImage is an interface with a one-letter name whose start, complete and fail callbacks are all overloads named `a`. Callers cannot tell which callback they are implementing without checking parameter types. The listener and its lifecycle callbacks should have descriptive names so the code reads clearly and is harder to misuse.

Today loadImage takes a `c` listener. It calls `a(url, null)` before submitting, then in the Delivery it calls `a(url, null, bitmap)` on success or `a(url, null, new FailReason(error))` on failure. Overload resolution on Bitmap versus FailReason is the only thing that tells success from failure. That is fragile, because a null argument or an added overload could route to the wrong method. The interface also has `a(uri, view, int)` and `b(uri, view)`, whose meaning is unclear, so I leave those alone instead of guessing names for them.

I rename the interface to ImageLoadingListener. The start, complete and fail methods become onLoadingStarted, onLoadingComplete and onLoadingFailed, and I update the doc comment. Renaming in place, rather than adding a wrapper interface, keeps a single contract. Every implementer has to change with it, including the anonymous listener in FindSourceGoodsOnMapFragment. Other implementers of `c` probably exist and still need a look. A test should confirm that a successful load reaches onLoadingComplete and that a null bitmap reaches onLoadingFailed.